The discover page's timeline feed fragment is still built on the old list base, while the rank lists and the location feed are moving to the shared feed-list base. It should move too, so every feed list has one set of hooks for setup, clicks, exposure reporting, pause/resume and refresh. Nothing users see should change: the custom refresh header, banner auto-scroll, click-through to detail and exposure reports must work as before. The discover page above it must still learn when a refresh starts and still receive refresh and load-more results.

FeedTimelineFragment extends BaseListFragment and uses its hooks. initView installs the refresh header, and onItemClick opens feed detail for normal templates. createExposureFunc maps each item to type flags, using cardType for normal templates, and reportExposure sends category, select, tag and feed reports. onFragmentPause and onFragmentResume stop and restart the DiscoverBanner loop. The code reaches the list through listRecycler and the context through mContext. The sibling rank and location fragments are being rebased on BaseFeedFragment, so this one is the odd one out.

Most of the work is renaming to the new base's contract. initView becomes setupPage, and onItemClick becomes onItemClicked. reportExposure becomes onExposureItems, and createExposureFunc becomes getTypeProvider. The pause and resume hooks become dispatchPause and dispatchResume. listRecycler becomes recyclerView, and the banner's isVisible check becomes isFragmentVisible. Exposure items are now typed as ExposureItem<NewFeedBean>, and the provider returns List<Int>, and the feed flag is now feedType instead of cardType. The `as NewFeedBean` casts inside still work, and the tpl 19 and tag branches keep their logic. Where mContext was force-unwrapped, I use requireContext(). For AppLaunchReporter.getSourcePage I pass the nullable context, because that call already took a nullable value.

The harder part is the parent. The new list only tells hy BaseFragment parents that a refresh has started or that results have arrived. The discover page above is still a BaseFragment2, so that signal would be lost. I could move the discover page onto BaseFragment as well, but that is a much wider change. Instead, this fragment implements LoadDataListener<NewFeedBean> and passes things up itself. receiveRefreshData and receiveLoadMoreData forward to parentFragment through ListFragment.dispatchRefreshData and dispatchLoadMoreData. I need to confirm those helpers are still reachable, because other files are dropping ListFragment imports. onRefreshSuccess gets an empty override. I need to check what the base does there and confirm that skipping it leaves nothing undone.

For the refresh start, I override refreshData. I record whether the fragment was idle before calling super, and I call ListFragment.dispatchStartRefresh only if it was idle then and isLoading is true afterwards. That way a request that arrives while a load is already running, or one the base declines, does not send a second start signal to the parent. Checking only isLoading after super would not tell these cases apart.

Some edge cases remain. requireContext() throws if the fragment is detached. That matters in the refresh-header setup and in the one-time DiscoverBanner creation; the Objects.requireNonNull wrapper there is now redundant but harmless. The header is still applied only when RemoteResourceManager.needResourceAtPosition(0) is true, and the !! on findByPosition(0) still throws if the resource is then missing. scrollToPosition still adds one plus the headers count and casts the layout manager to LinearLayoutManager. The banner loop on attach now depends on isFragmentVisible, so I should check that this flag actually becomes true on the discover tab.

Tests should check these points:
- A refresh from idle sends exactly one start signal, and a refresh during a load sends none.
- Refresh and load-more responses reach the parent.
- Normal templates are tagged with feedType and report their feed ids.
- Clicks on non-normal templates do nothing.
- The banner starts looping on attach only when the fragment is visible, and stops and reports on dispatchPause.